The player and enemy classes keep each actor's speed in a field named `startPosition`. Positive y is downward speed (gravity adds to it, jumps set it negative), and x is horizontal speed. Nothing about it is a start position. The class comment on the player has to explain the mismatch, and anyone reading gravity, jump or knockback code has to translate the name in their head. Give the field a name that says it holds velocity, in every actor class that uses it, with no change to gameplay. Misreading it as a position is an easy way to introduce physics bugs.

Today every actor carries a `Vector3` called `startPosition` that is really its velocity. `PlayerController` creates it as a zero vector, and `Enemy` creates it in its constructor. The gravity routines in `PlayerCharacter`, `PlayerCharacter2` and `Enemy` add a fixed step to `startPosition.y`, cap it, and then add it to `position.y`. The jump code sets y to -8 when blocked, -baseSpeed when there is no actor, and -16 when an actor bounces the player. Knockback sets x to `-facingDirection * 5`. The movement code adds x times `facingDirection` to `position.x`. These are all velocity semantics, and the doc comment at the top of `PlayerCharacter` exists mainly to warn readers that the name lies.

The cause is only naming, so I'm doing a straight rename to `velocity` across every reader and writer. One alternative is to keep the name and add more comments, but that is what the code already does and it hasn't helped. Another is to add a separate velocity vector and keep `startPosition` for a real start point. That would create two pieces of state that must stay in sync, and nothing seems to use it as a start point. Wrapping access in getters and setters would touch the same lines with more ceremony and gain nothing. A plain field rename keeps every arithmetic expression identical, so the behaviour cannot drift.

The field is read across objects as well as on `this`. `Enemy` reads `sender.startPosition.x` to choose a death direction. The collectible and landing-sound checks go through `GamePlayView.player.startPosition.y`. So the declaration is probably on the shared `Actor` base, and I still need to look there and rename it at the source. I'll also need to find every other subclass or helper that touches it, and any serialization or reflection that might refer to it by string. The compiler will catch direct uses, but it won't catch a string. Comments mentioning the old name also need updating: the class doc, the movement comment about the non-damaged state, and the gravity doc in `PlayerCharacter2`.

I'll leave other odd names alone. Methods like `updateFlipTimer`, `isStateBusy` and `updateStateMachine` actually set horizontal speed from the slope angle. `moveScaleX` scales vertical gravity, and `snapToGroundY` is applied to the x speed. What those names should be is unclear, and renaming them too would blur this change, so they can be a separate pass.

The main edge case is the sign convention, which must survive untouched. Positive y is still downward, and checks like `velocity.y >= 0` (not rising) versus `velocity.y > 0` (falling) keep their exact comparisons. Those comparisons gate landing sounds, the extra ground samples, standing on hurt colliders, and the blocked-state gravity easing toward 0.05. I'll go through each replacement to make sure I don't swap `>=` and `>` or change a constant. The `Enemy` bounce that divides y by -1.5 on the ground should also come through unchanged.

Since gameplay must not change, tests should pin the current numbers. With moveScaleX at 1.5 and y speed 4, one gravity step should give a speed of 4.75 and move the player 7.125. The player's fall speed should cap at `maxFallSpeed3`, and the enemy's at 8. Jump impulses should be -8, -baseSpeed and -16 for the three cases. Hurt knockback with facing 1 should give x speed -5. Slope speed at 60 degrees should give 3.5, 3 and 4 for the 7, 6 and 8 multipliers. A build across all modules confirms that no direct reference was missed.